Opening a stream in the player sometimes misbehaves when the user leaves the player view, or opens again, while the source is still starting. The background start thread can act on a different source than the one it began, or not see the opening state the other thread has set. Start and stop should hit the same source, and the opening state should be visible across threads.

Right now the Runnable started by Threadplay reads the mSourceControl field twice: once to call Source_Start, and again to call Source_Stop when AndroidV2.IsinPlayerView is false. Source_Start can block for a long time. If mSourceControl is replaced or cleared meanwhile, the stop goes to the wrong object, or the call fails on null. I capture the field into a final local before building the thread. Both calls then go to the same instance, and anonymous-class capture needs a final variable anyway. Taking a lock around the field would be heavier and could stall the UI thread.

Isopening is a plain boolean written from the worker thread and probably read from other threads, so nothing guarantees the reader sees the update. Making it volatile fixes visibility. It does not make check-then-set atomic, and the code that tests Isopening before opening still needs a look. The run method's synchronized only locks the Runnable itself, so it gives no cross-thread guarantee. MENetworkFilter's ThreadisTrue flag gets the same volatile treatment. A test should swap the source during a slow Source_Start and check that the original instance is the one stopped.